The channel manager keeps a field for the shared common channel, and one method declares a local variable with the same name, so the code has to reach the field through `this.`. This shadowing is easy to misread and invites mistakes. The field's name should show that it is the long-lived holder, with no change in behavior.

Today `YChannelManger` holds a single `CommonChannel` instance in a field called `commonChannel`. `getCommonChannel()` returns that instance, and two places call `replace(...)` on it. One is the registration path, after `get(key)` and `registerInput(cip)`. The other is the branch that runs when `channels.isEmpty()`. In that branch a local `val commonChannel = get(ChannelKey("cmn#defafult"))` shadows the field. The code then writes `this.commonChannel.replace(commonChannel)` and, a few lines later, calls `commonChannel.addInputSource(cip)` on the local. The two names differ only by the `this.` prefix, so a reader can easily confuse the holder with the concrete channel it points to.

I could rename the local instead. But the local really is the common channel just fetched for the default key, while the field is probably a wrapper that forwards to whichever channel was last handed to `replace`. So I rename the field to `commonChannelHolder`, which describes its role, and drop the `this.` qualifier. All three uses of the field need the new name: both `replace` calls and the return in `getCommonChannel()`. The local and its `addInputSource` loop stay as they are. Behavior should not change. A test should check that `getCommonChannel()` still returns the same instance across calls and that it reflects the channel passed to `replace`. Separately, I'm removing a duplicated `Channel` import and updating the `Source` import path in nearby files.